The receivable payment screen no longer lines up with the shared bill data class and the wallet view model after their interfaces changed, so the project stops compiling. It should build again, still produce a bill with the submitted amount and date, and still list the owner's incoming wallets.

Right now the payment flow builds a BillEntity from the amount in textViewMoney and the date in textViewDateOut before the request goes out, using the named arguments value and loanOut. The wallet picker assigns owner and status = "in" straight onto WalletViewModel and then calls getData(). Those names no longer fit. The bill fields are now total and date, probably so the same entity serves the check-in bill as well. The wallet view model and OwnerPreference now take their values through setOwner/setStatus style setters, and OwnerActivity already calls OwnerPreference that way.

I keep named arguments rather than switching to positional ones, because a wrong argument order would silently swap the amount and the date. The setters must stay in the same order, with owner and status set before getData(), since the query probably reads both. Other callers of BillEntity and WalletViewModel still need a look. A test should check that the bill shows the amount and date as they were submitted, and that the wallet list holds only "in" wallets for the current owner.